When a Facebook interstitial, banner or rectangle ad fails to load in the shared ad activity base, the app asks for that ad again straight away, and keeps doing so on every failure. With no fill or no network this becomes an endless request loop that wastes battery and data and floods the ad network. A failed ad should be re-requested once at most, then left alone.

Right now each onError callback in AdBaseActivity calls its loader again without any condition. That is loadInterstitialAd for the interstitial, loadBannerAd(container) for the banner and loadRectangleAd(layout) for the rectangle. If the failure is persistent, such as no fill, no network or a bad placement, every retry fails the same way and triggers another. The result is a tight loop that runs as long as the activity is alive. The banner and rectangle handlers already hide their container before retrying, and that part should stay as it is.

I'll give each ad type its own boolean on the activity: interstitialRetried, bannerRetried and rectangleRetried. The first failure sets the flag and requests once more. A later failure sees the flag and returns, while the banner and rectangle containers still get hidden. Separate flags keep one ad's failure from using up another ad's retry. A counter or a backoff timer would work too, but one retry is all that was asked for. The flags are never reset in this code, so once an ad type has used its retry it gets none later in that activity instance. I'll accept that.

ImageSelectionActivity's native ad loop has the same problem and needs the same single-retry guard. A test should make every load fail and check that each ad type is requested exactly twice, and that the containers end up GONE.